Several names in the top navigation adapter and nearby code don't match what they hold. The companion field `oldActivePosition` actually holds the index of the item that is active now, not a previous one. The view holder's `topNavItems` holds a single title text view. The `type` parameter of `stretchColumns` is a width. The colour locals in `setActiveLinkColor` are named the wrong way round. These names mislead anyone changing the navigation highlighting. I want them renamed to say what they hold, with no change in behaviour.

In TopNavAdapter, onBindViewHolder marks a container selected when `oldActivePosition === position`. So the field is the current active index, and other classes set it the same way: HandleActiveLinks first calls notifyItemChanged on the old index, then assigns the new one. The word "old" only fits for a moment inside that sequence, and the name reads as if a separate current index exists somewhere else. I'll rename it to `activePosition`. Because it sits in a companion object, every caller has to change with it, including HandleActiveLinks. In that file the private `setAdapter(bindColor)` doesn't set any adapter: it moves the highlight back to item 0 and scrolls there. So I'll rename it too, to describe that it selects the first top-nav item.

The other renames are local to the adapter. `topNavItems` becomes `topNavTitle`. The binding field it points at, `topNavMenuItems`, belongs to the generated layout binding, so renaming that would mean editing the layout XML; I'll leave it as it is. `stretchColumns` takes `width` instead of `type`, since the value goes straight into `params.width`. In `setActiveLinkColor`, the variable that currently holds the digits after "#" is called `transparentColor`, but it is not transparent at all. It becomes `colourDigits`, and the string with the 99 alpha prefix becomes `transparentColour`. The existing limitation, that only six-digit colours parse, is left unchanged.

In the same pass I'm renaming similar misleading names elsewhere: `changeColour` in ChangeColour and CustomLoader, the button locals in PushNotificationDialog, and `oddSelector` in DropDownAdapter, which drives both the odds and the language dropdowns. None of these renames should change behaviour. A test should check that after selecting item i, only item i binds as selected, and that returning to the home URL selects item 0.